GoogleMapOptions.CREATOR is a raw Parcelable.Creator. Callers cannot call createFromParcel and get a typed GoogleMapOptions; they need a separate custom read method or a cast. The creator should be a properly typed Parcelable.Creator that behaves as the standard interface expects.

Today GoogleMapOptionsCreator implements the raw Parcelable.Creator. Its real work sits in readGoogleMapOptions and createArray, while the overridden createFromParcel and newArray return Object and Object[] and only forward to those. So anyone going through the standard interface gets an untyped result, and the tests have to call the custom name. I am making the creator implement Parcelable.Creator<GoogleMapOptions> and moving the parsing body into createFromParcel and newArray directly. A generic interface plus bridge methods would keep two names for one operation, so I drop the forwarders. With generics in place, the cast on the CameraPosition read can probably go. The byte casts on literal zeros and the StringBuilder in the overread message can become simpler as well.

In GoogleMapOptions itself, the static initializer block only assigns CREATOR, so I initialize the field where it is declared instead. The behavior stays the same. Callers of readGoogleMapOptions, including MapRulesTest, move to createFromParcel, and any other callers still need a look. The tests should pin down a round trip that consumes exactly the parcel's data and keeps the camera longitude. They should also check that the overread message still begins "Overread allowed size end=" followed by the end value.